The parsing factory for EventoDeRota works correctly, but its local variables have cryptic abbreviated names such as svid, stipo, srid, rid, sver and ver. Readers cannot tell at a glance which value is the raw trimmed text and which is the parsed number. This is a readability-only cleanup: rename the locals to descriptive Portuguese names that match the fields they feed, with no change in behaviour.

Today the factory trims eventId and returns null when it is empty. It trims tipo and rejects anything not in TIPOS_ACIONAVEIS. It trims routePlanIdBruto and versaoBruta, parses them with toIntOrNull, and rejects null or non-positive results. It then builds EventoDeRota from the cleaned values. The logic is sound. The problem is the short names: svid and srid look alike, and "s" for string is a convention nobody documents. I want each local to say what it holds: evento, tipoLimpo, routePlanIdTexto paired with routePlanId, and versaoTexto paired with versao. That way the text/parsed split is visible.

Naming the parsed locals routePlanId and versao lets the constructor call read as routePlanId = routePlanId. Kotlin resolves that unambiguously because the left side is the parameter name. I could have restructured the code with let or takeIf chains, but this task is about names only. Keeping the early returns unchanged keeps the behaviour obviously identical. The comment about toIntOrNull rejecting "7.0" and "3000000000" stays where it is. No other code should change. The existing tests, covering blank ids, unknown tipos, non-integer or out-of-range numbers, and zero or negative values, should pass untouched.